The statement class that reads and deletes rows in the fem_action_event table does not compile. Two of its imports point at packages that do not resolve, the prepared statements are typed as a cursor type that is not what the SQLite connection's prepare returns, and the detailed event names read from each row are typed as plain strings instead of the project's detailed-event-name type. Please make the class build again against the AndroidX SQLite and navigation libraries, so that fetching and clearing PHI and non-PHI action events works as before.

Right now the class takes a kind and runs one of several bodies on a SQLiteConnection. Kind 0 deletes rows where isPhi = 0, kind 1 selects isPhi = 0 rows ordered by browserTimeStampUTC, a second select body does the same for isPhi = 1, and two more delete bodies remove every row or only isPhi = 1 rows. Each body casts the connection, calls prepare, and stores the result in a local typed as SqlCursor, brought in from `sqlite.SqlCursor`. Next to it sits an import of `navigation.NavOptionsBuilder`. Neither package path is a real AndroidX one, so the file fails before any of the queries matter.

The cause is plain in the imports. SQLiteConnection comes from androidx.sqlite, and its prepare returns an androidx.sqlite.SQLiteStatement. The calls the bodies make on the result, step, isNull, getText, and passing it to getColumnIndexOrThrow from androidx.room.util, all belong to SQLiteStatement. So the right fix is to import androidx.sqlite.SQLiteStatement and use it as the declared type in all five bodies. I could drop the explicit type and let Kotlin infer it. But every other local in this class is declared with an explicit type, such as _connection and the column indexes, and I want to keep that style. For NavOptionsBuilder I only point the import at androidx.navigation. I am not deleting it, because I have not checked whether anything in the parts of the file I am not touching uses it. If it turns out to be unused, removing it is a separate cleanup.

The second problem is in the two mapping bodies. Each reads the detailedEventNames column into a nullable String, then turns that into _tmpDetailedEventNames, which is declared as List<String>?. The converters instance is FemActionEventConverters. Its string-to-list function probably returns a list of com.dallanex.android.fem.action.FemDetailedEventName, and the entity's constructor probably expects that type too. That would explain why this local does not type-check. I am going to declare it as List<FemDetailedEventName>? with the fully qualified name rather than add another import. That keeps the import block to the two corrections. I still need to confirm the converter's return type and the entity field before relying on it.

The comment on the second select says kind 1 and that body must change together. I will apply the detailed-event-name type to both, and the statement type to every body, including all three deletes. Nothing about the SQL text, the isPhi filters, the ordering, or the try/finally closing changes. A row with an isPhi value other than 0 or 1 is still returned by neither select and removed only by the unfiltered delete. That stays as it is.

Beyond this file, I should check two things. The caller that builds FemActionEventStatements should pass a SQLiteConnection, and the converter and entity types should line up with what I declare here. I am not touching anything outside this class.

For tests, a Room in-memory or bundled SQLite test would be best. It should insert rows with isPhi 0 and 1 and with detailedEventNames set and null. Then it should check that each select kind returns only its isPhi value in browserTimeStampUTC order, and that detailed names come back as the same FemDetailedEventName list. It should also check that the delete kinds remove exactly the rows their filters match. Compiling the class is the first check, and the round-trip test guards the type change.